The search screen no longer compiles against the reworked presenter base. `PeriodicUpdatePresenter` now takes its data-provider and view types as parameters. Its lifecycle and job hooks have new names, and the status-bar colour is supplied differently. Search still overrides the old names and reads location fields that have been renamed. Search analytics also rarely get a screen name: the presenter checks which screen the home container is showing, and while search is open that is search itself. Search should build and behave as before, and it should report "schedule_view_search" or "weekly_view_search" depending on where it was opened from.

`SearchPresenter` extends `PeriodicUpdatePresenter` without type arguments. It exposes `model`, and it provides `statusBarColorType` as a property. It overrides `onDestroyView2`, `retrieveJobs`, `onDataUpdated`, `getDisplayName`, `getJobLocationName` and `getFallbackLocationName`. `PoolPresenter`, `SchedulePresenter` and `WeekPresenter` are moving to the generic base, which is `PeriodicUpdatePresenter<IDataProvider, IView>`. The hooks there are now `onDestroyView`, `reloadJobs`, `onJobsUpdated` and `getStatusBarColorType()`, and `viewModel` is an overridden property. Search has to follow the same contract, or the module does not compile.

Most of the work is renaming to match the new contract, not new behaviour. I switch to the generic supertype with `SearchDef.IDataProvider` and `SearchDef.IView`. I rename `model` to `viewModel` and turn the status-bar colour into a function. `onDestroyView2` becomes `onDestroyView`, and it still tells the view first and then calls super. `onViewReady` and `setSearchQuery` now call `reloadJobs` and `onJobsUpdated`. `resolveView` can now return `SearchDef.IView` instead of `Base.IView`. The label hooks become `formatLabel`, `getStatusLabel` and `getPriorityLabel`. `formatLabel` now calls the data provider's `getVehicleName`. The location model probably now exposes `address` and `locationId` instead of `name` and `parkingId`. I keep the fallback logic the same: a blank value counts as missing, and then the parking's name is used. I leave the explicit casts to `SearchDef.IDataProvider` in place. The generic base may make them unnecessary, but removing them is unrelated cleanup.

The screen-name logic has a real problem. It asks the home container's view for its current destination id and maps it through `ScreenName.fromDestinationId`. When search lives in the home container, the current destination is probably search itself. That matches neither schedule nor week, so the result is null. What I actually want is the screen underneath search. I read `navController.previousBackStackEntry.destination.id` from the home container presenter and compare it with `ScreenName.SCHEDULE.fragmentId` and `ScreenName.WEEK.fragmentId`. The other options are to keep going through the view proxy or to pass the origin in as a navigation argument. The first keeps the same bug. The second means touching every caller, and the back stack already holds the answer. I still need to confirm that the home container presenter exposes `navController` and that `ScreenName` has these `fragmentId` values.

There are edge cases here. If the activity is not a `HomeContainerActivity`, or there is no previous entry, the safe-call chain gives null, and the screen name stays null as it does today. If search is opened from any other screen, it also falls through to null.

`onError` currently calls `findApiException` on a possibly null `Throwable` inside a `run` block. I change it to a plain `e?.findApiException()`, which matches what `SchedulePresenter` now does and makes the null case explicit. The message still comes from the API exception first and the throwable second. It is only shown when one of them is non-null, and the loading indicator is always turned off.

Other places need a look. `SearchDef.IPresenter` and `SearchDef.IDataProvider` must declare the renamed methods, including `getVehicleName`. The fragment or DI wiring that passes `model` by name must switch to `viewModel`. The doc comment on `reloadJobs` still says `onDataUpdated`, and I should update it to `onJobsUpdated`.

Tests should cover several things. `screenName` should return "schedule_view_search" when the previous back-stack destination is the schedule fragment and "weekly_view_search" for the week fragment. It should return null when there is no home container or no previous entry. `getStatusLabel` should return the address when it is not blank and fall back to the parking's name otherwise. `onError` with a null throwable should clear loading and show nothing. `setSearchQuery` should filter locally without fetching.